On the big-wheel list, once the empty view has been shown it never goes away. After I create a wheel and come back, the list stays hidden behind the empty screen. Returning also reloads whatever page was last requested rather than starting over. The list should refresh from the start and appear as soon as it has entries.

Right now the WheelList success handler appends the payload to arrayList and notifies the adapter. It only ever toggles visibility one way: when arrayList.size is below 1 it shows order_bg and hides smart. Nothing switches them back. onResume just calls getData(), and page keeps its last value, so coming back from creating a wheel fetches whatever page was last requested. If the first load was empty, smart is already hidden, so a successful later load still can't be seen.

The fix is to add an else branch that hides order_bg and shows smart, and to set page = 1 in onResume before getData(). I'm choosing a reset over keeping page and appending more, because a fresh page 1 is the only way to pick up the new entry. The existing page-1 handling in the success path probably clears arrayList, but I should confirm that so rows aren't duplicated. SmashEggList, CouponList and RecommendList have the same two problems and need the same fix. A test should start from an empty list, create an item, pause and resume, then check that the row appears and that order_bg is GONE.